Every override of `responseInfo` across the callbacks names its three parameters differently. Here they are `success`, `message` and `data`. Elsewhere they are `flag`/`info`, `isfile`/`msg`, `isSuccessful`/`message` or `bizCode`. The code runs `if (!success)` on the happy path, which reads backwards and has already needed explanatory comments in other places. I want every override to use one consistent, accurate set of parameter names matching what the values really are. Behaviour must stay exactly the same.

In this activity, three callbacks override `responseInfo`. One is the `BaseCallback` for `queryPaperQuestions`. One is the `BaseDataIsStringCallback` for `artBeginTest`. The third is the `BaseCallback` for `examAnswerBatch`. Each names its first parameter `success`, yet each treats `!success` as the good case. In that case the code parses the third argument as a `JSONArray` of questions, stores it as `taskId`, or opens `ExamPaperReadOverActivity`. So the boolean actually signals an error. The second parameter is called `message`, but nothing in these hunks tells me what it really carries. Judging by the names used in other callers, it is probably a URL. I should confirm that against the base callback classes before I commit to a name. The third parameter is the response payload.

The fix is a pure rename to `isError`, `url` and `responseModel`, which is the scheme the other files are moving to. I also considered flipping the condition so the name `success` became true to its meaning. I am rejecting that, because a flip inverts logic in many places and risks a behavioural slip. A rename leaves every condition intact: `!success` becomes `!isError` with the same truth table. The references to the payload have to follow the rename too, namely `new JSONArray(data)` and `taskId = data`. Nothing outside the method bodies changes, because parameter names are not part of the override contract.

Other adapters and activities need the same rename for consistency. Any comments that describe the inverted flag should be updated to mention `isError`. This work has no new logic to test. Existing flows should still load questions, obtain a task id and submit answers exactly as before. A compile check confirms that no leftover reference to the old names remains.